In BaseLevelDataReader, the public constant that holds the empty string is named NULL. That name reads like Java's null, so anyone reading code such as `NULL + "DOWN"` or `n + NULL` may think a null value is involved when only an empty string is concatenated. The constant should get a name that says what it holds. Every use inside the class should be updated to match, and behaviour must stay exactly the same: the drop markers and num2Str's padded output stay unchanged. The goal is to make the level-reading code clearer and to prevent misreadings during maintenance.

The class declares `public static final String NULL = ""`. It uses it in two ways. The drop computation builds edge markers for the four directions: the last row gets "DOWN", row 0 gets "UP", the last column gets "LEFT" and column 0 gets "RIGHT", each formed as NULL plus the word. In num2Str it turns a value of 100 or more into a string through `n + NULL`. In every case the constant only serves as an empty prefix or a string conversion trick. The name NULL implies null semantics that are not there, and that is the whole problem.

I am renaming it to EMPTY. That describes the value and will not be mistaken for Java's null keyword. I considered deleting the constant and writing the literals directly, for example "DOWN" or `String.valueOf(n)`. But the field is public, and removing it changes more than a rename does. A rename keeps the field's intent and stays a purely mechanical edit. Within this class, the uses to update are the four direction markers and num2Str. Because the field is public, other classes may reference `BaseLevelDataReader.NULL`, and those need checking. Only this file is being edited, so I expect there are none, but a project-wide search should confirm it before I finish.

The value does not change, so the results should be identical. EMPTY + "DOWN" is still "DOWN", and num2Str still returns 100 as "100", 42 as "042" and 7 as "007". A test should pin down exactly that: num2Str output for values below 10, between 10 and 99, and 100 or more, plus the four edge markers the drop computation assigns on a small grid. Together these show the rename leaves behaviour unchanged.